In the solar terms screen, the top bar slot of the calendar screen lambda invokes the full solar terms screen composable rather than the top bar composable, so the screen ends up nested inside its own top bar. The top bar should show just the bar. In the same file, the column's modifier materialization call should use the readable name the rest of the code expects.

In the branch that renders the solar terms bar, the lambda casts its captured fields to SolarTermsUiState, a Function1 and a Function0. It then calls SolarTermsComposables.solarTermsScreen with those arguments, the composer and 0. Judging by the slot, this lambda is the content of the top bar, so calling the whole screen there probably nests a full screen inside the scaffold's top region. The right composable, SolarTermsTopBar, probably takes the same state, the callback and the back action. I keep the argument order and the composer and 0 as they are, switch only the callee, and still need to confirm its parameter order matches.

Separately, the column measurement block calls ComposedModifierKt.d to materialize fillMaxSize. I am changing it to materializeModifier so it reads as the intended API. I need to check that this name resolves for the Compose version in use. Everything else around the call stays the same, including the applier check and the node constructor. A UI test should assert that the top bar holds only the title and back navigation, and that tapping back invokes the Function0.